The shared helper class in the gdt package, with static wrappers for the Pangle, Kuaishou and OnlineApi adapters, has an unreadable class name and unreadable method names. Callers such as the native-ad show listener are hard to follow. It should get descriptive names.

In TTATNativeAd$3.onAdShow, the init manager comes from a static call on a class in com.anythink.network.gdt whose name and method name are unreadable. That call just returns TTATInitManager.getInstance(), but nothing at the call site says so. The same helper also wraps CSJAdError.getCode, Map.putAll, String.valueOf and a few others. It is used by the splash, banner and rewarded-video listeners too. So I am renaming the class to GdtCommonBridge and giving each method the name of what it wraps: getInitManager, getCode, putAll, errorCodeOf and so on.

I could inline TTATInitManager.getInstance() at each call site instead. But most of the other wrappers take Object parameters and cast inside, so keeping the bridge and renaming it is the smaller and more uniform step. Every import and call site across the adapters has to change together, or the build breaks. The method bodies stay the same. The onAdShow ordering stays the same too: it records the show with the init manager before reporting the impression, and it holds the ad through a WeakReference. A compile of all the adapters is the main check. A test could also assert that GdtCommonBridge.getInitManager() returns the same instance as TTATInitManager.getInstance().